The home screen and the other activities are written against helper classes with unclear one- or two-letter names, such as `d`, `eo`, `nr`, `nk` and `nm`. Many of their methods are overloads of `a()` or `b()`. It is hard to tell which call loads an interstitial, which shows it, and which callback fires when an ad closes. That makes the ad flow and the notification-access check risky to touch. I want these screens written in terms of the standard AndroidX and Google Mobile Ads / Firebase APIs, with the current behaviour kept exactly as it is.

Today `MainActivity` extends `d`. It decides whether notification access is on by looping over `eo.b(this)` and checking whether any entry contains the package name as a substring. For AdMob it keeps an `nr adHandler`, and nearly every call on it is named `a` or `b`. There is `a(String)` for the unit id from `Splash_Activity.adConfig.getAdMobInter()` and `a(nk)` for the listener. There is `a()` as the boolean that gates both `loadAdMob` and `showAdMob`, `a(new nm.a().a())` to issue a request, and `b()` to display. The listener has its own `a()`, `b()`, `a(int)` and `c()`, and only `b()` reloads.

The problem is readability, not behaviour. Overloads that differ only by parameter type hide intent. The existing comment has to explain that one `a()` result gates both methods. I can infer the intended mapping from how each call is used. The no-arg boolean is the "is loaded" check, `b()` is show, `nm.a` is a request builder, and `eo.b` returns the enabled listener packages. The callback that triggers `loadAdMob()` is the close event. The other three are loaded, failed-to-load with an int code, and opened.

I'll map each call one-to-one onto the public API rather than add a wrapper or rework the ad flow. A wrapper would just add another layer of naming on top of the same calls. Restructuring would risk changing when requests go out. One wrinkle is that the Facebook `InterstitialAd` is already imported under that simple name. So the AdMob field and constructor use the fully qualified `com.google.android.gms.ads.InterstitialAd`, since Java has no import aliasing. I'll rename the field to `adMobInterstitial` so it no longer reads as a generic handler, and reword the gating comment to name `isLoaded()` and `show()`.

The edge cases to preserve all come from the current code. The null guards on the field stay, so calls made before `setupAdMob` remain no-ops. The failed-to-load override still calls `super` and does nothing else. The notification check keeps its substring semantics and its default of `false` when nothing matches. I should confirm that the ads SDK version in the build still offers the int-code failure callback and `isLoaded()`, because the override has to compile against it.

This can't be done in `MainActivity` alone. `Splash_Activity`, `SplashStart_Activity`, `TestSensorActivity` and `SettingActivity` all extend `d` and should move to the same base. `Splash_Activity` also uses the Firebase Realtime Database calls and the ads initialiser behind names like `fzf`, `fzc`, `fzo` and `ns`, and those need the same treatment. The Gradle dependencies probably need checking to make sure AndroidX appcompat, core, play-services-ads and firebase-database are declared directly. A test should check three things. Notification access reads as on when an enabled listener entry contains the package name. `loadAdMob` issues no request while an ad is loaded, and `showAdMob` does nothing until one is. Closing an ad triggers exactly one new load.